The report screen crashes when a user leaves it while its network request is still running. When the response or error arrives afterwards, the callback touches views that no longer exist. Leaving the screen early should never crash the app, and late results should just be ignored.

ReportFragment starts a request through AndroidNetworking with a JSONObjectRequestListener. Both onResponse and onError go straight to updating the UI: they toggle lyt_main, lyt_no_internet and progressBar, call stopProgressDialog, and onError also calls showError. Nothing ties the request to the fragment's view lifecycle. If the user navigates away, the callback still fires against a destroyed view, and touching those widgets or dialogs can throw.

I'll do two things. In onDestroyView I cancel requests tagged with TAG before calling super. The request probably already uses that tag, but I still need to check the builder. Cancelling alone isn't enough, because a callback may already be queued or may report the cancellation through onError. So each callback first returns early when getView() is null. I prefer that check over isAdded(), because the view can be gone while the fragment is still attached. A test should finish the fragment mid-request and confirm there is no crash and no error message.